Several screens show key-like placeholder labels instead of real wording. The new-appointment button reads "New appointment title", the empty location reads "Location placeholder", the notes block reads "Notes section title", and the discover page's search reads "Section global search title". These should read naturally.

Right now the appointment test taps a button labelled "New appointment title". On the edit page it expects "Location placeholder" and "Notes section title" among its blocks. The section pages test expects "Section global search title" on the discover page. So the tests assert the leaky labels, and they lock in exactly the wording that should change. The likely cause is that these string values were filled with descriptive names rather than real copy. I plan to fix the displayed text at its source, probably the string definitions. Patching each screen would leave the same values to show up anywhere else they are used.

Once the labels change, the tests must follow. Otherwise host.tap cannot find the button and the containsAll checks fail. The appointment test should tap "New appointment" and expect "No location" and "Notes" alongside "Invitees (0/10)". The discover test should expect "Search" with "Exhibitors", "Products" and "Brands". That way the tests check the wording users actually see.